Detail pages have no way to send a "contact me" request about an object to the account server. The app also does not remember which objects were already asked about, so the button cannot show that a request was sent. Users need to send these requests, and the app should keep track of them across launches.

KeyValueStore is an open wrapper over SharedPreferences. It covers ints, longs and floats, each with a getter that takes a default and a putter that applies the edit. The contact feature needs a persisted collection of keys, each the table name joined to the server id, one per object already contacted. The repository reads that collection, adds the new key and writes it back. The button item reads the same collection to check whether a request exists. Right now the store has no way to hold a set. I am adding a getStringSet and putStringSet pair that follows the existing style, so callers keep using the store and don't reach into SharedPreferences themselves.

Both methods allow null. A null default lets a caller tell "never stored" apart from "stored and empty" and then use orEmpty. The getter returns whatever SharedPreferences hands back, so callers need to copy the set before changing it. The repository does this already, because it builds a new set with a plus. The methods are open so tests can override them, as with the other accessors. A test should check that a stored set comes back equal after a round trip. It should also check that the default comes back when the key is absent.